The hand-control screen passes a bare literal 2 when it opens the Bluetooth pairing screen and when it opens the brainwave scan screen. These meaning-free numbers are easy to get wrong when device types change. Both calls should use the app's shared, named type values so intent is clear and stays consistent.

In KCZHandControlActivity, when no toy name is stored, the click handler starts BluetoothActivity with Actions.type set to 2 and a class name to return to, KCZBrainControlActivity. Further down, if the KCZDevice singleton reports it is connected, it calls BleScanActivity.startBleScanActivity(this, 2) to reach brainwave pairing. Both 2s are magic numbers that mean different things to different receivers: a machine/toy type for BluetoothActivity and a BLE brain type for BleScanActivity. If either receiver renumbers its types, these call sites break silently.

I'm replacing them with the named constants BluetoothActivity.machine, which BluetoothActivity defines, and Actions.BLE_TYPE_BRAIN, which the shared Actions class defines. I'm assuming both currently equal 2, which I still need to confirm. If so, behaviour stays identical and this is purely a readability fix. Other screens probably pass the same literals and are worth a quick search. A test should check that the extras and the scan type received match what they were before.